Every level test (Level01, Level03, Level05, Level11, Level22) repeats the same setup on its own. It turns sound off in prefs, sets MainActivity.curLevel and curScore, builds the level activity, and in most cases waits for the first frame. Each test also has its own copy of a small levelEnd() method that grabs the next started activity and checks that it is LevelEnd. The copies can drift apart, and a new level test has to paste them again. Starting a level and fetching its LevelEnd intent should be one shared step in the test helpers, so all level tests start the same way.

Today each level test class does its own startup. It commits soundSetting=false through Touch.prefs(), writes MainActivity.curLevel and curScore, and calls Robolectric.buildActivity(...).setup(). Level01, Level03 and Level22 then wait with Touch.waitFor for Touch.frame(view) to be non-null. Level05 and Level11 leave that wait out. Level11 waits for its first syllable instead. Each class also keeps an identical private levelEnd() that calls Touch.started and asserts the component class is LevelEnd. None of this is specific to any one level, so it belongs in Touch, which already holds started, screen, frame, prefs and waitFor.

I'll add a generic startLevel(Class<T>, curLevel, curScore) to Touch that returns the ActivityController<T>. That keeps the controller.get() and controller.pause() calls in each test working as they are. It always waits for the first frame. This means Level05 and Level11 now wait where they didn't before. That should be harmless, since any level that renders through its surface should produce a frame, but I need to check that those views do fill in a frame and don't time out. Level11's own wait for the first syllable stays after the call. The levelEnd(Activity) helper takes the activity and not the controller, which matches started. It needs an assertEquals static import in Touch, and the Robolectric import moves there from the tests.

The callers keep their own cast, for example (GameView2) Touch.screen(controller.get()), because the helper only works with View. The score arguments are the same as before: Level22 uses 10, Level03 uses level 11 with score 30, and the others use 0. Any imports left unused in the tests, such as assertEquals or Intent, still need a look. Running the existing level tests unchanged is the check: they should still pass, and Level05 and Level11 especially should still pass now that they wait for a frame.